When the simulator hands a gate's output to the K-map screen, the K-map fails to open. That hand-off carries only the boolean expression, with no cell values, and the loader currently expects full map data. It should instead show the map of that expression, with its minterms selected, the same way the home screen does when given an expression, so users can go from circuit to K-map directly.

Right now `loadFromJson` assumes a full map payload. It parses a "values" entry, which is stored as a JSON string and parsed a second time, along with the variable count, variables, orientation and selection mode. A payload from the simulator has only an "exp" key, so reading "values" probably throws and the screen never loads. I want to fill in the missing map rather than build a separate entry point. If "values" is absent, I build a complete map JSON from the expression and call `loadFromJson` again on it. That way the real loading code stays single.

To build the map, I run `ExpressionCalculator.run_calculator` on the expression. I mark every truth-table row whose output at `columnIndex` is "1" as SELECTED, keyed by its row index. I take the variable count and variables from the calculator and use HORIZONTAL orientation and ONEs mode. "values" has to be a string again, not a nested object. A test should load an expression-only payload and check the selected cells against the expression's minterms. It should also confirm that existing full payloads still load as before.